After a conversation is deleted from the delete sheet, the app routes back to the home screen. The completion callback is passed as an opaque helper pulled in from the CameraX internal utils package. It should plainly dismiss the sheet once navigation completes, without depending on that unrelated internal class.

Right now DeleteSheetStateCollector handles a successful delete by routing with Router to host "app", path "/", with FLAG_ACTIVITY_CLEAR_TOP. It hands forward() the result of t_2(fragment, 16), which comes from androidx.camera.core.impl.utils. What that call does is unclear from its name and arguments. It is also an internal class of a camera library with no connection to this feature, so it could break or vanish whenever CameraX is upgraded. The intent is probably to close the sheet once routing finishes, so I'm replacing it with a lambda that calls fragment.dismissAllowingStateLoss() and dropping the CameraX import.

I'm choosing dismissAllowingStateLoss rather than dismiss because the callback may run after the activity has saved its state during navigation. A plain dismiss would throw in that case. A test should check that on a successful delete the router goes to the home path with CLEAR_TOP and that the sheet ends up dismissed. It's probably worth checking whether other files use the same t_2 helper.